The logging helper in au.com.valtevio.today.utils is being renamed from LogUtils to DebugLog across the app. This fullscreen orientation helper still calls the old name, so it will stop compiling once the old class is gone. It should log through the renamed helper with its messages unchanged.

FullscreenOrientationUtils extends the GSY OrientationUtils. Inside onOrientationChanged, when it switches back to portrait, it resets screenType, landState and clicked. It then logs "onOrientationChanged = " plus landState through LogUtils.logMessage. Activities such as PreviewActivity1, CertificationActivity and RentCompletedActivity are moving to DebugLog with the same method names: logMessage, logWarning and logEvent. So here the fix is mechanical. I swap the import and the single call site to DebugLog.logMessage and keep the same tag and message text. I don't rewrite the surrounding orientation logic.

I'm not adding a deprecated LogUtils alias that forwards to DebugLog. A rename that leaves two names for one thing just invites drift. Because of that, every remaining reference elsewhere in the project still needs a search. There are no behavioural edge cases. The main check is that the project builds with no LogUtils reference left. The log output for the portrait transition should read exactly as before.